The loader and getter methods on SessionSettings are named after sessions, classes and terms, but they actually hold office locations, departments and levels. The office-location create servlet calls the misnamed loader. The names should say what the data is, so callers can tell what they refresh.

In AdminOffLocCreate, a new office location is inserted with `db.executeUpdate`. The servlet then fetches `ID`, `Name` and `Status` from `off_locations` and passes the result to `session.loadSessions`. That method fills `officeLocations`, and `getSessionName` reads from the same list by ID-1. So the behaviour is right, but the name suggests login sessions. `loadClassNames` and `loadTermNames` have the same problem: they fill `departmentNames` and `levelNames`. A rename describes the data better than adding wrappers, because wrappers would keep both the misleading name and the accurate one in the API.

Once SessionSettings renames `loadSessions` to `loadOfficeLocations`, this call has to follow it. So does the identical call in AdminOffLocEdit and the startup loading in AppHelper. Any other callers of the old names probably still need a look. The ID-1 indexing rule does not change: IDs must start at 1 with no gaps. A test could create a location and check that `getLocationName` returns its name for the new ID.